The JDBCConnection interface says the second argument of initialize(String, String) is ignored or no longer used. Implementations such as MySQLConnection pass it on to their superclass, and getSuperURL is expected to return it. The javadoc should describe that second argument as the super-user URL, so implementers handle it correctly.

Today the class-level javadoc says the second argument of initialize is ignored, and the method names it notUsed with the note that it is no longer used. That is misleading. MySQLConnection.initialize forwards both arguments to super.initialize, and the value is what getSuperURL should return. It probably gets stored in AbstractJDBCConnection, though I still need to confirm that. A reader who trusts the current doc might pass null or junk and then see getSuperURL fail.

I'm keeping the signature and only changing the documentation and the parameter name. I rename notUsed to superURL and add an @param that links to getSuperURL. The class comment then says the second argument is the super URL. Renaming a parameter doesn't affect callers or implementers' binary compatibility. In MySQLConnection I use userURL and superURL to match, and the comment stays clear that only the user URL is opened there. The remaining implementations still need a check for the same wording. There is no behavior to test beyond perhaps confirming that getSuperURL returns the second argument.